On the history screen, fetching a contact's profile creates a fresh network request queue on every call, and when that request fails the progress dialog just disappears with no message, leaving the user unsure what happened. Saving a contact from history also fills the wrong fields: the shared address ends up as the job title, the position goes into the phonetic name, and when the name is not shared the company name is used as the contact name even if the company was not shared either. The history screen should reuse the app's shared request queue, report failures to the user, and map shared details to the correct contact fields while respecting permissions.

Right now fetchProfile builds a new RequestQueue with Volley.newRequestQueue each time it runs. Each queue spins up its own worker threads and cache, so repeated lookups from history waste resources. The rest of the app is moving to VolleySingleton.getInstance(context).getRequestQueue(), and I'll use that here too so every screen shares one queue. The error listener only dismisses the progress dialog. As on the login and forgot-password screens, I'll follow the dismissal with AppUtils.showMessageDialog and the strinvalidresponse string, so a timeout or server error leaves a visible message. The 60-second socket timeout stays as it is.

The contact-insert intent is the other problem. When addressPerm is "true", getOcc_address is written into Insert.JOB_TITLE. When positionPerm is "true", getPosition goes into Insert.PHONETIC_NAME. Both are simply the wrong keys. The address belongs in Insert.POSTAL and the position in Insert.JOB_TITLE. The name branch has an unconditional else that falls back to getCompany_name. That puts the company name into the contact even when companyPerm isn't "true", which discloses a field the owner didn't share. I'll turn it into an else-if on companyPerm, using the same null-safe equalsIgnoreCase("true") check as the other permissions. If neither name nor company is permitted, NAME is left unset, and the contacts app will then show a contact with no name, which I think is acceptable.

Tests should cover three things. Each permission combination should put the right key in the intent: POSTAL only with addressPerm, JOB_TITLE only with positionPerm. The name should be the full name when namePerm is true, the company name only when companyPerm is true, and absent when neither is. A failed fetch should dismiss the dialog and show the invalid-response message.